The view binder classes for our fragments and activities, EducationalCountFragment's among them, are written against Butter Knife internals with opaque names. They implement an interface called c_2, take a finder of type b_2, and look up every view through a single-letter method a. Nobody can tell from reading them what these calls do, or whether a view lookup is required or optional. These binders should use Butter Knife's readable finder and binder names instead. The same views should still be bound to the same fields.

Today EducationalCountFragment$$ViewBinder implements c_2<T>. Its bind method takes a b_2 finder and hands it to InnerUnbinder. The constructor there assigns mProgressBar, mWebViewContainer and mWebView by calling finder.a with the source, a layout id, a "field '...'" description and the expected class. What c_2, b_2 and a actually are is unclear from the names, and that is the problem. The lines also carry comments telling readers that ids must match the @BindView ids, and with meaningless names the lookups are hard to check against those comments.

I'll move each binder to butterknife.internal.ViewBinder and butterknife.internal.Finder. Every call that passes a class becomes findRequiredViewAsType, with the same arguments in the same order. The ids, field description strings and target classes stay exactly as they are.

The overloaded a is an edge case. In SummaryFilterActivity's binder it is also called without a class argument for mSummaryAreaContainer and mLoadingContainer. Those calls must become findRequiredView, not the typed variant. I have to pick per call site from the argument count rather than do a blind rename.

The other binders need the identical treatment. That includes SummaryDetailFragment, MainActivity, LargeScreenFragment, SummaryFragment and probably more. If any of them still references b_2 or c_2, the project breaks, so I'll search for leftovers afterwards. I'll also confirm that Finder really provides both methods with these signatures.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that binding a layout missing one of these ids fails and that the error names the field.